The repositories that filter contacts, AS2 messages, reverse-proxy resources, triggers and trigger states by entity tags all share a helper whose name, TagFilter, is too generic. It does not show that the helper is tied to the entity-tag table and its entity types, so it is easy to confuse with other tag-related filtering code. The helper should carry a name that says it filters by entity tags, and every repository that uses it should follow. Queries, parameter binding and results must stay exactly as they are. This is a naming cleanup only.

In this contact repository, four lookup methods build a TagFilter. Each one passes a query fragment from the strings table, the owner or principal, SqlEntityTagRepository.EntityType.CONTACT and the requested tags. The methods then append tagFilter.sqlClause() to the base SQL and call tagFilter.bind starting at parameter index 2, after the owner or public id has been set at index 1. The private helpers count and countByName take the filter as a parameter so that the paged queries and their count queries apply the same tag restriction.

The trouble is only the name. The class is always built with an entity type from SqlEntityTagRepository and works against the entity-tag association. The bare name TagFilter hides that, and it probably reads as ambiguous next to other tag-related code in the project. I plan to rename the type to EntityTagFilter and leave its constructor and methods unchanged. A thin subclass or an alias that kept the old name would leave two names for one thing. A wider refactor, for example merging the filter into SqlEntityTagRepository, would change behaviour I have no reason to touch. A plain rename is the smallest change that fixes the naming.

Inside this file, the four local declarations and constructions change, and so do the parameter types of count and countByName. The arguments, the strings indices (14 and 32 for the filter fragments), the call to sqlClause() and the bind offsets all stay the same. The same rename reaches every other caller. As2MessageRepository uses condition(), SqlRemoteResourceStore uses sqlClause(), SqlTriggerRepository uses clause(), and DbTriggerStates uses sqlCondition() on a final local. Each helper signature there, such as countFiltered, countMatching and countStates, takes the renamed type. I keep whatever method each caller already invokes. Tidying those method names is a separate question, and I don't want it mixed into this change. The class file itself, its imports and any other references across the project, including tests, still need a search so that nothing still points at the old name.

No runtime edge cases are introduced, because the constructor arguments and the generated SQL text are identical. The one real risk is a missed reference, and the compiler will catch it. DbTriggerStates.countStates is protected, so any subclasses that override it also need their parameter type updated, and I still need to look for those.

For tests, the build compiling is the first check. Beyond that, a repository test for the tag-filtered contact lookups should confirm that the generated SQL and the bound parameters are unchanged. It should cover both an empty and a non-empty tags array, and check that a paged result's count matches its rows when tags are supplied. The same holds for the other entity types.